The UserProfile constructor takes a UserSettings object, but its parameter is called userProfile. Inside a class named UserProfile, that makes the mapping hard to follow. Every line reads as if the profile were copying from itself, and the Javadoc repeats the misleading name when it says the argument must be non-null. Please make the parameter name and its documentation match what is actually passed in, so the source and target of each copy are obvious. The mapping behaviour itself must stay exactly as it is, including all the rules for null sections.

The constructor builds a UserProfile from a UserSettings argument and a type string. It walks four top-level sections of the settings: sharing text, account, user and connections. A null section leaves the matching fields at their Java defaults. Inside a present section, null strings are skipped, while some values are copied without a check. Examples are time24Hour under account, and username, vip, age, vipEp and the slug under user. The trailing comment says something, probably the type argument, is set last and unconditionally. All of that logic is sound to read. The problem is only that the argument is named userProfile.

That name causes real confusion. Inside a class called UserProfile, a line like setName(userProfile.getUser().getName()) looks like self-assignment, or like copying from another profile. The reader has to look back at the signature to see that the value is a UserSettings. The Javadoc repeats the confusion by saying "userProfile must be non-null". Naming the parameter after its type, userSettings, makes every access read as settings flowing into the profile.

I considered a shorter name such as settings or source. I also considered pulling the sections into locals like account or user to cut down the repeated getter chains. Locals would change the shape of every block and invite accidental changes to the null handling, which is the one thing that must stay put. A straight rename to userSettings keeps each statement as it is apart from the identifier, so the change stays purely mechanical and easy to check. It also matches the type name exactly, so nobody has to guess which object is meant.

Because a Java parameter name is local to the constructor, callers pass the argument by position and need no edits. The Realm schema depends on fields, not on constructor parameters, so no migration is involved. The Javadoc first line has to change along with the signature, so the documented non-null requirement names the real parameter. The comments about null sections and defaults describe behaviour rather than the variable, so they can stay. I need to replace every occurrence, including the unguarded chains getImages().getAvatar().getFull() and getIds().getSlug(), so that no stale reference is left to break compilation. Those chains keep whatever behaviour they have today. Whether they need null guards is a separate question, and this rename does not touch it.

The edge cases to keep are the ones the comments spell out. If account is null, time24Hour stays false. If connections is null, all four connection flags stay false, which looks the same as having no linked services. If user is present, its unchecked fields are copied even when they are null or zero. A null string inside a present section is skipped.

A test for this should pin the mapping rather than the name. It should build a UserSettings with every section filled and check each profile field. Then it should null each section in turn and confirm the defaults: null strings, false booleans and 0 for age. It should also check that the type argument lands on the profile even when all sections are null. If those tests pass both before and after the rename, the rename has not changed behaviour.